StateHolder is written against opaque names: interfaces f_2 and rb.b_2, a field of type p1_2, a factory h_2.J, a callback b() and a helper e_2.C. Nobody can tell what it is or how to keep it. It should read as the retained InstanceKeeper instance that it is, and its destroy cleanup should keep working as it does now.

Today the class implements f_2 and rb.b_2. It holds a state field of type p1_2, built by h_2.J(null). Its b() override reads the current value, hands it to e_2.C, then sets the state to null. Reading the names in context, b() is probably InstanceKeeper.Instance.onDestroy. The field is a Compose MutableState created with structural equality, and e_2.C is a discard helper in FieldUtil. That still needs checking against those types before I rename anything.

I plan to implement only InstanceKeeper.Instance. I'm dropping rb.b_2 on the guess that it was the same contract seen through another name. The callers of that type need a look. The order inside onDestroy has to stay as it is: take the old value first, pass it to FieldUtil.discard, then reset. Otherwise discard gets null. I'm adding a store-side typealias, RetainedStateHolder, so RoutingComponentDelegate has a readable name for what its instance keeper holds. A test should set a value, call onDestroy, and check two things: that discard gets that value and that the state ends up null.